A few methods in DynamicView declare throwaway local variables that are used only once, or are assigned straight back to where they came from: the random shader pick, the id given to a new ShaderImageView, and the id reset when restoring views from a list. This makes the code noisier to read. Tidy these spots without changing behaviour.

Right now getRandomResId copies shaderResIds.length into a local before indexing with a fresh Random. The method that creates a ShaderImageView computes lastId as the truncated x+y, adds new Random().nextInt() into id, and then calls setId. The restore loop reads item.getId() into lastId, copies it into id, and sets it back. None of these locals does anything beyond naming an intermediate value, so I inline each one. The resulting expressions keep the same order of evaluation and the same int arithmetic. The cast still applies to (x+y) before the random int is added, so the wraparound behaviour stays as the nearby comment describes.

I am deliberately not changing behaviour here. The restore loop's setId(getId()) is still a no-op, and a new Random is still created on every call. Fixing those would be a separate change. Nothing outside these methods needs to change. Since this is a pure refactor, existing behaviour checks are enough: views get ids, and the shader ids come from shaderResIds.